The registration agreement screen can show the agreement HTML garbled or broken, even though the encoding is set to UTF-8. The text should render correctly, including Chinese characters. Also, when a request fails the user gets no message at all. They should see an error so a failure does not look like an empty or stuck page.

Today the agreement content reaches the WebView through `web.loadData(data.getContent(), "text/html", "UTF-8")`. `loadData` treats its string as data-URL content, so characters such as `#`, `%` or `?` in the HTML can be misread. Non-ASCII text is probably handled unreliably too, which is likely why the page comes out garbled even with `setDefaultTextEncodingName("UTF-8")` set. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the HTML through as-is, with the given encoding, and needs no manual escaping or base64 step. A null base URL keeps the current behaviour for relative resources, so nothing else should need to change.

In the `onFailed(IOException)` callback the code only cancels the loading dialog, so a failure leaves a blank screen with no explanation. I'll add `ToastUtil.toastLongMessage("请求出错")` right after the dialog is cancelled. To check this by hand, load agreement HTML that has Chinese text and `%`/`#` characters and confirm it renders. Then force a network failure and confirm the dialog closes and the toast appears.